The shared view utility class is named ViewAlphaHelper, but it now does more than alpha. It also sets text appearance, cursor position and cursor-to-end on every API level. The name misleads readers, so it should get a general name that fits, and every caller should keep working.

ViewAlphaHelper's own doc comment calls it view helpers that work the same on every API level. Callers use it for setAlpha, setTextAppearance, setCursorPosition and moveCursorToEnd. In this payout activity it only styles statusText through setTextAppearance after the status switch picks styleResId, which has nothing to do with alpha. The name fits one purpose and does not fit the other methods. I'll rename the class to ViewHelper rather than split it into an alpha helper and a text helper. Splitting would spread small static utilities across files for little gain, and the class comment already describes a general helper.

The rename touches each import and call site. Here that means the import and the setTextAppearance call. It also includes AlphaChangeLinearLayout, DocumentTextItemHolder and the two moveCursorToEnd calls in DriverTripSummaryActivity. The private constructor must be renamed too. A repo-wide search should confirm nothing still refers to the old name. Behaviour stays the same, so a successful compile plus the existing screens acting as before is the check.